On the leaderboard screen, the list scrolls under the user's header, and it only leaves room for that header. The user's rank area at the bottom is never measured, so list items can end up hidden behind it. The screen should also measure the bottom rank area once it is laid out and keep its height, so that the list can account for it and stay fully visible.

Right now `LeaderBoardFragment` keeps only `userHeaderHeight`. In `onViewCreated` it adds a layout-change listener that posts `SwitchTask(this, 9)` whenever the view's layout changes, and that task probably reads the header's measured height into that field. Nothing records the height of the bottom rank container. Whatever pads or offsets the list therefore has no value for the bottom, which explains the last rows sitting under the rank area. I am adding a public `bottomContainerHeight` float next to `userHeaderHeight`, plus a second task posted from the same listener. That task is an `n(this, 8)` runnable, a type whose name is unclear, and it measures the bottom container and stores the result.

I am posting it from the existing listener rather than adding a separate one or measuring in `onViewCreated`. That way both heights are taken together after layout and refresh whenever the layout changes, for example when the rank view appears late. The post must not run after `onDestroyView` clears `binding`, so the runnable has to null-check it. The code that consumes the heights still needs a look to apply the bottom inset. A test should lay out the fragment and check that `bottomContainerHeight` matches the container's measured height.